Throughout the app, activity windows are marked keep-screen-on with the bare number 128 whenever a dialog is shown, and comments have to explain what it means. The code should use the named Android flag instead so readers see the intent and the magic number goes away.

In SchoolSubCallback, before showing the dialog, the code calls this.activity.getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON and that it goes on the activity window rather than the dialog. The behaviour is fine; the problem is readability. The same literal recurs across many activities (VS_HQ, MosquitoActivity, HBA1CFormActivity, NcdCBACMain3 and others), so I want to replace each one with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON rather than add a local constant somewhere, since the platform name already exists.

Here that means importing android.view.WindowManager and trimming the comment so it only notes that the flag targets the activity window, not the dialog. The value is identical, so behaviour does not change. The neighbouring setLayout(-1, -2) stays as it is; this pass only covers the flag. Other files need the import too where missing. A test isn't really needed beyond compiling; at most, check that the activity window has the keep-screen-on flag after the dialog shows.